The naming around device data and stored settings has drifted and is now confusing. The shared settings holder is named as if it held app-wide configuration, though it really keeps per-user choices such as alert mode, radar near/far and the bound MAC address. Screens subscribe to the device data service through differently named calls. The lost-device screen has a public method called onRssiChanged that only redraws, while the real service callback goes by another name. The names should be consistent across all screens and say what each thing does, with no change in behaviour.

Today BopLostActivity subscribes through ReceiveDeviceDataService.setDataListener. SportsActivity uses registerListener on the same service. Both read and write static fields on AppConfig: sSettingWay, radarOpen, radarNearFar, macAddress, loginName. They persist with AppConfig.saveUserInfo(). The activity's incoming callback is onSignalChanged, which posts a DistanceUpdateRunnable to the UI thread. The method that actually updates iRSSI and the views is a public method named onRssiChanged, and it checks ReceiveDeviceDataService.isConnected. That method name reads like the callback, and the real callback name does not. That is the confusion I want to remove.

The plan is a straight rename with no logic changes. AppConfig becomes UserPreferences, since it mostly holds user choices. Both subscription calls become one name, setApiClient. isConnected becomes bleConnected. The service callback becomes onRssiChanged, and the activity's display method becomes showRssi. In SettingsConfirmListener, settingsStore.release() becomes stop(). I prefer this to adding aliases or wrapper methods, because two names for one thing is exactly the problem.

Order matters inside the activity. The display method has to become showRssi before the callback takes the name onRssiChanged(int), or there would be two methods with the same signature. DistanceUpdateRunnable probably calls activity.onRssiChanged(rssi) today, and it needs a close look. If it kept that call after the rename, it would hit the callback again and keep posting new runnables instead of drawing. It has to call showRssi. The listener interface that the service calls, and its other implementers, must rename onSignalChanged in the same step. The near/far listener and SettingActivity switch to UserPreferences. SettingsCancelListener probably also calls release() on settingsStore and should match. I also need to check that stop() does the same teardown that release() did.

The behaviour must stay exactly the same. alertMode is still read once in onCreate. Rssi readings of 10 or 1000 still map to 70. Toggling near/far still sets breakRssi to 110 or 90, saves, and swaps the far and near views. The fallback path still writes bt_shake_and_voice into sSettingWay and saves it. Besides a clean build, a test should deliver an rssi through the service callback and assert that showRssi runs once on the UI thread. It should also check the connected gate and the near/far toggle with its saved value, and confirm that SportsActivity still opens the band screen when macAddress equals defaultMacAddress.